The nested types in SearchWizard have been renamed: RowWidget is now ValueEditor and SearchFieldRow is now SearchRow. ComponentSwapTask still refers to the old names, so the project no longer compiles. It needs to use the current names so the widget-swap behaviour keeps working.

ComponentSwapTask is a Runnable. It holds the handler, an old widget, a new widget and the row, and its constructor takes the same four values. Its fields and constructor parameters are typed as SearchWizard.RowWidget and SearchWizard.SearchFieldRow. RowSwapHandler's onValueChanged now passes SearchWizard.ValueEditor and SearchWizard.SearchRow values into the task through SwingUtilities.invokeLater, so the task's types have to match. Keeping the old names as aliases is not possible in Java, and leaving them would break the build. The fix is a rename only: field and parameter names and the constructor assignments stay as they are.

The rest of the body, such as the run method and any JComponent handling, probably calls methods on these objects. I still need to check that ValueEditor and SearchRow expose the same members. Other callers of the old names elsewhere in the project need the same update. Beyond a clean compile, a test should check that changing a row's value still swaps in the new editor on the event thread.